The boost-type popup listeners set the boost type with bare numbers: 1 for system, 2 for phone, 3 for media, 5 for notification. The numbers explain nothing and can drift from the fragment's own meaning of them. Each listener should state which type it selects by name, and its doc comment should too.

Right now NotificationTypeClickListener sets the label to the notification string, passes the literal 5 to FragmentAutoBooster.setBoostType, and dismisses the popup. Its siblings do the same with 1, 2 and 3. Nothing in these classes says what those integers mean. Someone reading them has to go to FragmentAutoBooster to check that 5 really means notification, and the gap between 3 and 5 suggests there is a value 4 that these listeners don't use. I want FragmentAutoBooster to own named constants (SYSTEM, PHONE, MEDIA, NOTIFICATION), with each listener passing the constant. The Javadoc then names the type instead of a number.

The constants must keep exactly the old values so that stored or compared boost types behave the same. I'll still need to look at how FragmentAutoBooster and any other callers read the boost type and switch to the constants there too. A test should check that clicking each listener stores the same value as before, for example that the notification listener still yields 5.